Cards in the feed list show wrong content after scrolling. A recycled card can keep a "live now" label, a description, or hidden duration and view-count elements from whatever it showed before. Worse, a thumbnail whose load finishes late can land on a card that has since been rebound to a different item, so the card shows another item's picture. Each card should show only the labels, description, stats and image that belong to its current item, however fast the list is scrolled. Stale or mismatched cards make the feed look broken and mislead users about what is live.

The bind logic in CardAdapter works on reused holders, but several branches only ever switch views one way. For a regular content item it hides liveNowText and never shows durationText or viewsTotalPanel. The live-style branches (summary, nextQuestion, uploadMenu) set the live text but never make it visible. The content, card and Deeplink branches show descriptionText when there is a description, and leave it untouched when there isn't. So a holder keeps whatever visibility the last item left on it. I think the hidden duration and views probably come from another path that hides them, which needs a look, but either way this path must state them explicitly.

The fix for visibility is to make every branch set both states. Where liveNowText gets the live string, I also make it VISIBLE. In the content branch, I set durationText and viewsTotalPanel to VISIBLE next to hiding liveNowText. Every "has description" check gets an else that sets descriptionText to GONE. A blanket reset at the top of the bind would also work, but then the reader has to track two places per view. Putting both states next to each other in each branch keeps each branch complete.

The image problem is separate. The loader callback, the anonymous g<Bitmap> with its method a, writes the bitmap straight onto holder.photoImage. If the holder is rebound before an earlier load finishes, the old bitmap overwrites the new item's image. I could try to cancel the earlier request, but the loader's API here is opaque to me: g_2, b, a and c_2 don't say clearly what they do. A tag check is easy to reason about. I tag photoImage with the current imageUrl on every bind, including when it is null or empty, capture the requested URL in a final local, and set the bitmap in the callback only when the tag still equals that URL.

Edge cases: because the tag is set before the null/empty check, a holder rebound to an item without a URL gets a null or empty tag, so a late bitmap from an earlier URL is dropped. Calling equals on requestedUrl is fine because it is non-null inside the guarded block. Two items with the same URL would accept each other's bitmap, which is harmless since the picture is the same. The placeholder behaviour is unchanged. I should check that nothing else uses setTag on photoImage.

Tests should bind a holder to a live item and then to a content item, and check that liveNowText is GONE while durationText and viewsTotalPanel are VISIBLE. They should bind an item with a description and then one without, and check descriptionText is GONE. They should bind a content item and then a live one, and check liveNowText is VISIBLE. Finally, they should fire an image callback for an earlier URL after rebinding and confirm the image is left unchanged.